In the group entry-message edit list, a chat log whose content has no "msgType" crashes the screen. Ticking rows and then scrolling also moves the ticks onto the wrong messages, so removing entries hits the wrong ones. The list should tolerate untyped messages and keep each row's selection correct.

In `convert`, `jsonObj.get("msgType").asString` is called on a null when the key is absent, so one untyped log stops the whole list from binding. Reading it with `?.asString` sends null into the `when`, where it probably lands in the existing unknown-type branch, the same as any unrecognised string. The selection bug comes from recycling. `cbSelect.isChecked = item.selected` runs while the previous binding's listener is still attached, so that old listener writes the new value into the previously bound item. Clearing the listener first with `setOnCheckedChangeListener(null)` fixes it. I prefer that to guarding inside the listener, because this way the listener attached afterwards only ever sees user clicks for the current item.

The add adapter needs the same listener reset. It should also hide `nineGridView` in its unknown branch. The add, revoke and chat-detail parsing code needs the same null-tolerant msgType read. Tests should tick a few rows, scroll several screens away and back, then remove or add. They should check that exactly those entries change, and also that an untyped message still shows up in the revoked-messages list.